The favourites screen code in FavoriteFragment carries one-use local copies of values that already live on the fragment, such as a saved context and a shadow of the adapter field. This makes onCreateView and the refresh logic harder to follow than they should be. The code should read directly from the fragment's own state, with no change to how the favourites list loads, refreshes or shows its empty state.

In onCreateView I pull requireContext into a local context, but the only place that uses it is inside the branch that builds the shared FavoriteRepository on first use. In the refresh path, after reloading the wallpapers from the wallp DAO, I copy this.adapter into a local, test it for null, and in the else branch use the local to set items, reattach to the recycler and call notifyDataSetChanged. Neither local adds anything. The adapter copy is worse, because it invites the reader to wonder whether the field and the local could ever differ.

I plan to call requireContext inline where the repository is constructed, and to use this.adapter throughout the refresh branch. I also drop the Context import, which no longer has a user. That import is the only change beyond the two method bodies. The alternative is to keep the locals and give them clearer names, but a plain field read is already clear, and the same clean-up is going through the other fragments in the same style.

Behaviour has to stay identical. The repository is still created only when FavoriteRepository.instance is null. One small shift is that requireContext now runs only in that branch, which if anything narrows when it can throw. The null check on the adapter still decides whether to create a new WallpaperAdapter with "favCategory" or to reuse the existing one. Nothing else assigns the field between the check and its use, so reading the field is equivalent to reading the local. A test should check that the first show creates an adapter, that a rebuilt view reuses and refreshes the same instance, and that the flipper shows child 1 when favourites exist.